DestinationRouter keeps and accepts analytics permissions as an untyped list of anything. Callers can hand it arbitrary objects, and destinations get no type information. The router should accept and store only real permission values, so mistakes show up at compile time.

Right now DestinationRouter holds `permissions` as a `List<Any?>` and `updatePermissions` takes the same loose type. It stores the list and then calls `permissionsDidUpdate` on each registered destination with it. Nothing checks that the elements are permissions, so a wrong object or a null compiles and only fails later inside a destination, if at all. The project already has a `Permission` type in the permissions API. Typing the field and the parameter as `List<Permission>` is the direct fix. Casting or filtering at the call site would only hide the looseness.

This tightens a public signature, so every caller of `updatePermissions` has to pass a `List<Permission>`. Those callers need a look, because any that build a mixed or nullable list will stop compiling. I also need to check the signature of `permissionsDidUpdate` on `MessageListener`, and whether a typed list still fits it. The empty default stays as it is. A test should pin that a list of permissions passed to `updatePermissions` reaches each destination's `permissionsDidUpdate` unchanged.